MainViewModel's calls are being gathered behind one facade that passes request maps of type HashMap<String, Any?> straight through. RelationShipService's follow, recommend-users and dislike endpoints still take non-null maps, so those nullable-valued maps can't be forwarded. Make these endpoints accept nullable values, like unUserFollow already does.

In RelationShipService, userFollow, getRecommendUsers and dislikeContent take HashMap<String, Any> as the body. unUserFollow, right beside them, already takes HashMap<String, Any?>. The new CommonInteractionApi forwards the caller's HashMap<String, Any?> unchanged to RelationShipService.get().dislikeContent and getRecommendUsers. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> will not pass where HashMap<String, Any> is expected. The same mismatch appears across other services: RegisterService moves to Any? as well, and ChatService drops its nullable return types.

The cleanest fix is to widen the parameter type on the interface. The other choices are filtering or copying maps in the facade, or casting at each call, and both add noise at every call site. Widening does not only relax what callers may pass. Existing callers that hold HashMap<String, Any> probably need their map type changed too, because invariance cuts both ways. I'll need to check that. How the JSON converter handles null values in the body still needs a look. A compile-level check that the facade methods call these endpoints with HashMap<String, Any?> is the main thing a test should pin down.